The Redis-backed route locator service has accumulated small readability problems that make it harder to maintain alongside its Jedis-based sibling. The default "first priority" for a method is a bare literal 1 rather than the shared named route-priority value. The loop that reads route hashes calls each member a "methodName" although it is a route code. Several spots carry redundant casts, boxing or conversions, and the offline check rebuilds and re-tests a string that was already checked. I want this tidied with no change in behaviour, so that both implementations read the same way.

Right now, when a `RouteMethodBean` has a null `firstPriority`, both loading loops in this class write the literal 1. The nearby comment says null priority falls back to 1, and the Jedis implementation does the same. I want both implementations to use the shared `RouteCode.Priority.FIRST_LOCAL` instead of a magic number, so the meaning ("local first") is clear and can't drift between them. This only preserves behaviour if that constant is 1. I still need to check its value in `RouteCode`, because the comments in both files still promise "1" and a different value would silently change what gets stored in Redis. The posModeFlag/trainPriority override right after it stays as it is.

In the method that pipelines `hGetAll` over the sorted set, the iterator is already `Iterator<byte[]>`, so the `(byte[])` cast on `iter.next()` does nothing. The variable is named `methodName`, but the key it builds is `posroute:log:%1$s`, so the members are route codes, not method names. Renaming it to `routeCode` and dropping the cast changes nothing at runtime. The key format and the order of pipelined commands stay the same, which matters because the result list is matched back to the set in order.

When the model is filled, `setOrderCustomer(TypeUtils.castToString(orderCustomer))` wraps a value that is probably already a `String`. That needs confirming where `orderCustomer` is declared and assigned. If it is a `String`, castToString is just identity, null included, so passing it directly is equivalent. The `castToInt` calls for the timeouts stay, because those values do need converting.

For the TTL, `Long.valueOf(...).intValue()` boxes a long only to narrow it. A plain `(int)` cast does the same narrowing. The comment bounds the gap at 28,800 or 28,799 seconds, well inside int range, so overflow isn't a concern. The set-then-expire order stays as it is.

The online check currently returns true if `resultString` is blank. It then builds a new `resultData` from `resultBytes` and tests `isNotBlank(resultData) && "0".equals(resultData)`. The non-blank test is redundant after the early return, and `"0".equals` already rejects null. The new string is the same content as `resultString`, assuming `resultString` was decoded from `resultBytes` with the same default charset. I should confirm that just above. If it holds, checking `"0".equals(resultString)` keeps the only false case, the offline marker `"0"` written by onPosOffline, and everything else returns true.

Tests should pin the observable behaviour rather than the refactor. A method with null `firstPriority` and `posModeFlag` 1 should still be stored as "1". The route log read should return models in the same order as the zSet with `orderCustomer` intact, including an empty string. The online check should return true for a missing or blank value, false for "0", and true for any other value such as "1". If practical, a TTL assertion should confirm the key expires within about eight hours.